On the recharge screen, when a user types a custom amount and then taps one of the preset diamond tiles, the order should charge the tile's price and not the typed amount. A regression test should fix this, since charging the wrong sum is a billing error users notice.

The recharge screen offers two ways to choose an amount: the preset tiles in the diamond_recyc list and a custom entry, turned on by a checkbox inside the custom view, where the amount goes into recharge_edit. The worry is that once the custom box is ticked and "12" is typed, a later tap on a tile might leave the typed value in force. The order would then carry 12 instead of the tile's price. I want a test that pins the rule: the last choice wins, and a tile picked after typing is what goes on the order.

The test opens RechargeActivity and waits until the adapter holds six options. It ticks custom, types 12, taps the second tile, and picks WeChat with the wechat_text control. It then submits with the immediately button. Payment isn't available in the test setup, so I wait for the "支付不可用，订单未支付" toast. After that I check that the first recorded order's money is 30, which I expect is the second tile's price in the fake wallet. The assertion reads the stored order and not any on-screen text, so it checks what is actually charged. If the test fails, the fix probably belongs where a tile click clears the custom selection. That code still needs a look.